The Sprite class still calls helpers under names that no longer fit the rest of the codebase. It uses a drawing-utility class and a resource-pack type whose names are being replaced project-wide, and its outlined-text method is called drawOutlinedString. The new title-screen button and the level loader need to call Sprite by the consistent names, drawOutlinedText and loadImage taking the resource archive type, and Sprite must keep compiling against the renamed utility class. Drawing, frame selection and sprite file parsing should behave exactly as they do now.

Sprite uses a static helper class for two things. It converts signed bytes to unsigned with toUnsigned, for the frame index check, the frame count and the colour-map entry count. It also draws atlas cells with drawRegion. Its loadImage takes a resource pack and passes it to the loader. The helpers are moving to GraphicsUtil, whose toUnsigned masks with 0xFF and returns a short. The archive type is ResourceArchive, and ImageLoader.init already opens one and hands it to each layer's loadImage. The new LetterBox calls Sprite.drawOutlinedText, so the public method has to carry that name.

This is a rename, not a change in behaviour. I am keeping every call site's logic as it is. A frame value of 255, or any frame at or past frameCount, still draws nothing. The drawRegion call keeps its anchor 36, its transform and its offsets. When colorEntries is zero, colorMap is still left untouched. I could keep a drawOutlinedString alias for callers I haven't migrated. But a second name for the same method is the inconsistency this work removes, so I will rename it outright. Then I'll search the project for any other callers of drawOutlinedString, of the old utility class, and of the old pack type in loader.loadImage. Those probably need the same update, or the build breaks.

A test should check three things. toUnsigned must still turn a byte of -1 into 255, so the "draws nothing" path still fires. frameCount read from a high byte must come out positive. Loading a level through ImageLoader should give layers whose image and grid look the same as before the rename.